Bottom sheet states are set and checked throughout the map and permission code with raw integers. The hotspot filter logic hides the sheet by assigning 5, and other places use 3 for expanded. Comments are the only thing that explains these numbers, and they are already repeated in several spots. Readers have to remember Material's internal values to follow the code, and a wrong digit would still compile. The code should state its intent directly by using the library's named bottom sheet states everywhere, with no change in behavior.

In HotspotFilterRunnable, each of the four filter branches ends by setting `fragment.mBottomSheetBehavior.state = 5`. Those branches are all, stable, protected and the `else` branch for public. Only the first branch has a comment saying 5 means STATE_HIDDEN. The same magic number appears elsewhere. MapFragment resets the sheet with 5. FilterClickListener closes with 5 and compares against 3 to toggle between expanded and hidden. ViewActionListener tests `state == 5` both to cancel a dialog and to show the filter hint. PermissionBottomSheetFragment and HomeClickListener call `setState(3)` to open fully. None of this is broken, but the meaning lives only in comments that can drift from the code.

The fix is to use `BottomSheetBehavior.STATE_HIDDEN` and `STATE_EXPANDED` from the Material library, importing `BottomSheetBehavior` where it is missing. I could add private constants of my own in each file, but that just renames the magic number and duplicates what the library already publishes. The library constants are also what `setState` and `onStateChanged` are documented against. Once the code names the state, the comments that exist only to decode numbers can go or be shortened. The comments that carry real intent stay, such as the note that the sheet closes after every filter choice and the note that `getBehavior` creates the behavior lazily.

Behavior should be identical, since the constants resolve to the values already used. A good check is that the filter branches still hide the sheet after applying their filter. The toggle in FilterClickListener should still map expanded to hidden and every other state, including collapsed or settling, to expanded. In ViewActionListener, the hidden state should still cancel the dialog in case 0 and show `btnFilter` in the default case. I should grep for any remaining bare `state = 5` or `setState(3)`.